The serializers for several response and route types each make their nullable fields nullable by calling the kotlinx builtins helper directly. The task is to have them all go through one shared project helper for nullable serializers. This keeps nullable handling in one place, so it can be changed or checked once instead of in every generated serializer.

Right now the childSerializers method of TodayPageResponse returns BooleanSerializer.INSTANCE followed by two nullable wrappers. Those wrap TodayWelcome.$serializer.INSTANCE and TodayWelcomeSurface.$serializer.INSTANCE, and both come from BuiltinSerializersKt.getNullable. The same direct call shows up in ConnectorsRoute, ModelEnvelope, TasksV2Paging, ConnectorAccountCredentialStatus, BriefResponse, WebViewRoute, TasksV2Response and probably others. That scatters the dependency on the builtins entry point across many files. I'm routing every one of them through ChatContentWriter.asNullableSerializer, which already lives in the unnamed package next to BooleanSerializer and ChatNotificationSupport. I could keep the builtins call and add a wrapper file, but a single existing helper is simpler. Doing the switch in some files and not others would leave things half done.

In each file I swap the call, add the ChatContentWriter import and drop the BuiltinSerializersKt import, which is no longer used. The element order and which slots are nullable stay the same. That matters because the comments tie them to descriptor indices. An explicit null for welcome or surface still has to decode like a missing key, and I still need to check that asNullableSerializer really behaves like getNullable. A test should decode TodayPageResponse with both keys missing and with both set to explicit null, and get null fields both times. It should also round-trip populated values.